The camera prewarm helper still declares its cached camera-provider future, and the method that hands it out, with the old listenable-future type from the async package. The camera code should use the project's current listener-capable future type consistently, so the prewarmed provider can be shared with the camera helper without type mismatches.

Today CameraPrewarmHelper keeps cameraProviderFuture as a raw async.ListenableFuture. getCachedCameraProvider returns that cached future only when it is non-null and isPrewarmed is true; otherwise it starts a fresh request without caching it. The future type the code should use now is async.NotifyingFuture. It exposes addListener(Runnable, Executor), and the settable implementation completes through complete or fail. CameraHelper holds its own cameraProviderFuture and returns one from setCentralFocus, so it has to move to the same type at the same time. Otherwise handing the prewarmed future across probably stops compiling.

I could wrap or adapt the old interface instead, but that adds an indirection for nothing. Swapping the import, field type and return type keeps the caching logic exactly as it is. I'm leaving the raw types raw and not adding generics here. Other users of the old import still need a look. A test should check that getCachedCameraProvider returns the same instance after a successful prewarm and a new, uncached one otherwise.